The headset receiver tells the shared event hub about A2DP connect and disconnect through hub methods made just for this purpose. Other receivers, such as the battery and media-eject ones, are moving to a common observer-notification style. This receiver should follow that style, and the connect and disconnect events must still reach the right observers.

Today the receiver reads the broadcast state. On 0 it calls onA2dpDisconnected on the DualEventHub singleton. On 10 it calls onA2dpConnected, but only when preState is neither 2 nor 10, so repeats and transitions out of 2 are dropped. The hub's bespoke methods probably do nothing beyond fanning out to observers. The battery and media-eject receivers are moving to a notifier's notifyObservers, so the hub should expose its two event channels the same way instead of keeping named wrappers. I want the receiver to notify those channels directly: connected goes to the first channel and disconnected to the second.

The risk is swapping the two, so the preState guard and the switch structure stay exactly as they are. Anything else that calls the old hub methods, or that registers observers expecting them, still needs a look so it subscribes to the matching channel. A test should send state 0 and check that only second-channel observers fire. It should send state 10 with a preState other than 2 or 10 and check that only first-channel observers fire. Finally, state 10 with a preState of 2 or 10 should fire nothing.